The overlapping absences tab in request details is fragile. If one overlapping person has bad data, such as a missing owner, everyone after that person disappears from the tab. The problem also goes unreported, so nobody learns that data was dropped. Dates on this screen can also look wrong or fail to format in some regions, because the device's regional date pattern is not read in a form the date library understands. Every valid person should still appear when one entry is broken, that failure should be logged, and dates should follow the device's regional format.

Right now `setupAbsentSectionModelItemList` wraps the whole loop over `overlappingRequestsDetailsModels` in one try with an empty catch. A null list lands in that catch and gives an empty result, which is fine. But an exception for any single person also lands there: a null `getOwner()`, or a failure inside `setupExpandableRowList`. That ends the loop, so every later person is silently dropped. The comment above the loop describes exactly this behaviour. The catch is empty, so these cases leave no trace.

I want each person to be handled on their own. My plan is to keep the outer try for the null-list case and put an inner try/catch around building one section. The inner catch skips only that person and logs through `CommonHelpers.logUnexpectedError`, which probably already exists for this purpose. I'll check its signature before relying on it. Pre-validating each field would be the other route, but it would miss failures inside `setupExpandableRowList` and add more null checks. `rowsList.add` stays as the last statement of the inner block, so a person who fails halfway never leaves a half-filled section in the list. I'll rewrite the comment so it describes the new behaviour.

Separately, `convertLocalDateBasedOnRegion` gets the platform `SimpleDateFormat` and passes `toLocalizedPattern()` to Joda's `DateTimeFormat.forPattern`. A localized pattern can use locale-specific pattern letters, while Joda expects the standard letters. In some locales the result is probably a wrong date string or an exception. `toPattern()` returns the standard form while keeping the region's field order and separators, so it is the correct input here.

For tests, I'll pin down four things. A list with a null-owner entry between valid entries should return sections for all the valid people, in order. An exception thrown while building one person's rows should skip only that person. A null list should still return an empty list without throwing. The date conversion should produce the expected string under a few locales, including at least one whose localized pattern letters differ from the standard ones.